The rental booking list row binding no longer lines up with the GraphQL model classes it reads from. Those models expose plain accessor names rather than get-prefixed getters, and the handler now offers the renter's details as a driver profile instead of a rental vehicle. Until the binding reads through the current accessors, the row cannot show the renter's first name, booking reference, status, vehicle make/model and owner-statement total. The row should bind these as before, and keep blanking fields and hiding make/model and registration when any part is missing.

Today the row's executeBindings walks a chain of nullable objects off rentalItemHandler. It calls getRentalVehicle() for the person whose first name it shows, getRental() for the booking, and getRentalDetails() for the vehicle. From there it uses get-style accessors: getFirstName, getBookingReference, getStatus, getOwnerStatement, getFragments, getVehicleResult1 and getPriceFragment. Each step is guarded by a null check that falls back to null, so a missing handler, rental, owner statement or fragment set leaves the row empty. It does not crash.

The trouble is that the model classes around this binding have moved to bare accessor names. The sibling bindings show the pattern. RentalDetailBinding now reads renter(), status(), firstName() and lastName(), and the query type is AsUnavailabilityRental. So the getters this row calls probably no longer exist. The handler's source for the renter's name is also probably getDriverProfile() now, not getRentalVehicle(). The odd getVehicleResult1 name goes away too, and vehicleResult() takes its place. I am keeping the local variable names and the "read rentalItemHandler.rentalVehicle" comments as they are. Renaming them would grow the change and wouldn't alter behaviour. I could add get-style shims on the model classes instead. I don't want that, because those classes follow the generated accessor style, and shims would drift the next time the schema changes.

The null-guard structure stays exactly as it is. Only the calls inside each guarded branch change, so all the fallback paths keep producing null. One thing I still need to check is the declared type of the rentalVehicle local. It now takes the result of getDriverProfile(), so its type has to match whatever that returns, and that type must expose firstName(). The OwnerStatement, VehicleFragments, OwnerStatementFragments and VehicleResult imports also need a look, in case any of those types moved package like VehicleFragment and PayoutBankAccount did in MyBookingsRentalUpcomingBinding. The make/model and registration reads further down the method probably call the same old-style getters on VehicleResult. I should check those in the same pass.

A test should bind a fully populated handler. It should assert that the first name, booking reference, status and price total come from the new accessors. It should also check that make/model and registration appear. Separate cases should cover a null handler, a null rental, a null owner statement and null rental details. In each case the row should bind empty values and hide the make/model and registration views, rather than throwing.